Several Robolectric test classes switch bottom-navigation tabs the same way: each one casts the navigation view, selects an item and then idles the main looper. Some classes wrap this in a private helper and some write it out inline. Dialog confirmation is also done by hand in places. A few comments are stale, and some imports are left over. I want one shared way to switch tabs and answer dialogs across the tests, so every test drives the UI consistently and stays short.

Right now ScanTest switches to the history tab by casting R.id.navigation to BottomNavigationView, calling setSelectedItemId and then Host.idle(). MainShellTest has a private static tab helper that does exactly the same thing. CreateFormsTest and SettingsPageTest do it inline in their @Before methods, and HistoryTabsTest has its own private tab(id). That is the same two-step dance written out five times, and the idle step is easy to forget in a new test. HistoryTabsTest also confirms dialogs through ShadowAlertDialog followed by an idle.

Host already collects UI drivers like click and scan, so I'll put tab(activity, id) there. It will select the item and then run the main looper. I'll also add an answerDialog(button) helper. I'm choosing Host over a shared base class because the tests already lean on Host's static helpers. In ScanTest the call becomes Host.tab(activity, R.id.navigation_history), and the BottomNavigationView import goes. The same import comes out of the other test classes, along with unused AlertDialog, KeyEvent and ShadowAlertDialog imports where they have no remaining use. HistoryTabsTest's tab(id) can stay as a thin wrapper.

The comments need tidying too. The dangling "history page (kept alive by the pager) lists it" note in ScanTest has no assertion after it, so I'll drop it. nextStarted's javadoc should say what the loop actually keeps: the next ACTION_PICK started for a result, skipping anything else. The delete comment in HistoryTabsTest overstates the effect by mentioning a sub-record, so I'll trim that. Behaviour shouldn't change. The existing assertions, such as the history list showing 2 items after the tab switch and the pager page indexes in MainShellTest, should pin down that the shared helper still idles properly.